The app has three problems. First, leaving the app while the server search or another background job is still running can crash it, because late results still try to drive a browser view that no longer exists. Second, choosing a large local M3U file freezes the interface while the file is read and saved. Third, some streams fail through the built-in proxy: an http address that redirects to https is not followed, segments are resolved against the wrong folder after a redirect, and the Referer and fsign values are lost for addresses inside a playlist manifest. All three should work reliably.

Several callbacks currently reach `web` from `ui.post` after a background thread finishes. The LAN/tunnel search, `oeffneGespeichertePlaylist`, `sendeFehler`, `sendeStatus`, the activation reply and the cache-reset reload all do this, and `lokaleSeite` also uses `web` directly. If the user leaves mid-search, these runnables run after the activity is torn down. The explicit null checks suggest `web` is cleared on teardown, but I still need to confirm that in the lifecycle code. My fix is a guard in each runnable. In the search callbacks I put the guard after `sucheAktiv = false`, so the flag is still reset when the view is gone. A test should pin that down: start the activity, run pause, stop and destroy, then wait until `sucheAktiv` becomes false without a crash.

In `onActivityResult`, the file import reads the whole stream with `leseAlles`, checks it with `istM3u`, writes it with `openFileOutput` and updates prefs, all on the UI thread. For big lists that causes a visible freeze. I am wrapping that block in a plain background thread. The error path goes through `sendeFehler`, which already posts to the UI thread. I still need to check that `sendePlaylist` posts as well before it touches the view from the worker thread. The early return for a non-M3U file keeps the previous source in place, as before.

The proxy problem is the main one. `proxyAntwort` opens a `HttpURLConnection` with `setInstanceFollowRedirects(true)`. That class does not follow a redirect that changes the protocol, so an http target that answers with a 3xx pointing to https comes back to the player as the raw redirect. I could turn off automatic redirects and follow every hop by hand. That duplicates what the connection already does for same-protocol hops. Instead I only catch the one case it misses: when the code is in the 3xx range, the target starts with "http://" and the resolved `Location` starts with "https://", I disconnect and call `proxyAntwort` again on the proxied https address with the same request headers, including Range. The recursion cannot repeat that step, because the new target is https and the condition requires an http target.

Carrying Referer and fsign forward is the second part. The rewritten manifest lines are currently just `proxyFuer(absolut(base, value))`, so segment and key requests lose `ref` and `fsign`. I build one `zusatz` suffix with those values URL-encoded and append it both in the redirect hop and in `schreibeManifestUm`. That covers plain lines and the `URI="..."` attributes. `schreibeManifestUm` therefore gets a new parameter.

The base for resolving relative entries is also wrong today. It is the original `target`, but after a same-protocol redirect to another folder the segments lie relative to where the response really came from. Using `c.getURL()` after reading the body gives the final address.

On the error path, the connection is currently left open when an exception occurs after it is created. Keeping it in `verbindung` outside the try lets the catch block disconnect it. Tests should cover several things. A manifest fetched with ref/fsign should produce segment URLs that, when requested, reach the origin server with both headers. An http-to-https redirect that then moves to another folder should give segment addresses relative to the final location. That test needs a local HTTPS server with the platform's JDK TLS instead of Conscrypt.